Enemies that use this AI do not turn back at the visible screen edges. The edge check adds the camera offset to the enemy's position rather than subtracting it, so once the camera scrolls, enemies walk off-screen or turn at the wrong spots. They should stay within the view.

In updateAI, when state is neither 33 nor 27, the enemy picks a side from its horizontal distance to the hero. Either of two escape clauses also forces a turn. The first makes it face side 2 when posX plus camera.posX plus 4096 exceeds 81920. The second makes it face side 3 when posX plus camera.posX minus 4096 is below 0. Adding the camera offset to a world position does not give a screen-relative value. The result grows as the camera scrolls right. So the right-edge clause fires too early and the left-edge clause probably never fires once the camera is past the origin.

The fix is to subtract camera.posX, so the check sees the enemy's position relative to the view. The 4096 margin and 81920 width stay as they are. The hero-distance parts, which use params[27] plus 5120, are fine and need no change. A test should place the camera at a nonzero offset and check two cases. An enemy near the right screen edge should turn to side 2, and one near the left edge should turn to side 3. An enemy inside the view and close to the hero should fall through to the later vertical check.